The address list adapter casts values to the type they already have: the result of context.getResources() to Resources, and the result of getColorStateList(...) to ColorStateList. These casts do nothing and raise warnings in the IDE and lint. They should be removed so the code is cleaner and the warnings stop. Text colors and backgrounds for default and non-default address rows must not change.

In AddressListAdapter, the row setup picks text colors from whether the address is the default. If getIs_default() equals "0", or in the other row-layout branch below it, the code gets Resources and then the R.color.text_gray ColorStateList. Otherwise it gets the R.color.white one. Both are applied to tv_name, tv_mobile, tv_address and tv_shouhuoren. Every assignment wraps its call in a cast to the type the method already returns. The casts are redundant: they don't change behavior, and the compiler and lint flag them. I am dropping the casts and keeping the local variables and their types as they are, so each branch still reads the same.

I am not touching the deprecated single-argument getColorStateList, and I am not moving to a context-compat helper. That would be a separate change that might depend on the API level or the support libraries. This one is only about the warnings. Nothing else in the method has to change, since the assignments type-check without the casts. There is no new logic to test. A quick check that default rows still show white text and other rows show gray is enough, and the project should build without the redundant-cast warnings here.